The electronic-wallet APDU handler reports each failure to the UI by posting a `what=8` message carrying a bare number such as 195, 199, 206, 104, or 207 through 214. Nothing in the code says what these numbers mean. Some of them are the same codes the public card API returns from its own methods, and those paths also use bare numbers. The codes should be written as the shared, named card-state error codes so readers and receivers can tell failures apart. The values apps already receive must stay exactly the same.

Today `EWalletApduManager` posts failure messages with calls like `handler.obtainMessage(8, 195)`. The number passed as the object is the only thing that identifies the failure. The cases are:
- a balance lower than the trade amount (195)
- a single-trade limit below the amount (199)
- missing card JSON (206)
- a missing `si` object (104)
- a missing overdraft limit, `dv` or `da` (207, 208, 209)
- a null `CardState.cardJson` (103)
- on the MAC path: missing `tk1`, an empty first MAC result, a mismatched MAC1, an empty decrypted key result, and an empty second MAC result (210 through 214)

None of these literals is explained anywhere. The same values also turn up by hand in sibling classes, so nothing checks that they stay consistent.

The cause is simply that the codes were never given names. The card API implementation returns 103 and 104-style codes from methods like `installCard`. The sibling `EWalletApduManage` posts the same set of what=8 codes. Its comment already asks that the codes stay distinct so receivers can tell failures apart, which is hard to check when they are anonymous integers. `CardState` is the natural home for them, because it already holds shared card state and the related classes refer to it.

I'll switch every literal to a static import from `CardState`. The mapping is:
- `ERROR_PURSE_LOW` and `ERROR_CARD_FARE_LIMIT` for 195 and 199
- `ERROR_APP_NOSUPPER` for 206
- `ERR_CARD_KEY_EMPTY` and `ERR_CARD_DATA_EMPTY` for 104 and 103
- `ERROR_CARD_lo_INVALID`, `ERROR_CARD_dv_INVALID`, `ERROR_CARD_da_INVALID` for 207–209
- `ERROR_CARD_tk1_INVALID`, `ERROR_CARD_MAC1_INVALID`, `ERROR_CARDANDPSE_MAC1_INVALID`, `ERROR_CARD_TAC1_INVALID`, `ERROR_CARD_MAC2_INVALID` for 210–214

I'm using static imports rather than qualifying each call site. That keeps the handler calls short and matches how the other touched classes will read. I'm not wrapping the codes in an enum either. Receivers read `msg.obj` as an integer, and the API methods return `int`, so an enum would break callers.

The key edge case is value preservation. Each constant must hold exactly the number it replaces, or apps that switch on the old numbers will quietly misroute errors. I need to check this in `CardState`, especially for the constants with unclear names such as `ERROR_APP_NOSUPPER` and `ERROR_CARDANDPSE_MAC1_INVALID`. The second `si == null` check in the MAC routine also uses 104, so it maps to the same key-empty constant as the first. That reuse is intentional, not a collision. Boxing is another point: `obtainMessage(int, Object)` autoboxes an `int` constant to `Integer` just as it boxed the literal, so `msg.obj` keeps the same type. The return values (`CardFields.balanceLow`, `dataError`, `macError` and so on) and the control flow stay untouched.

The same substitution has to go into `EWalletApduManage`, which uses `Integer.valueOf(...)` around the same numbers. It also applies to `CardCosApiImpl`, where 1, 100, 101, 103, 205, 227 and 230 become named codes. The 203 returned from `notifyTrade` and from `HceCardUtil` becomes `invalid`. I should look for any other remaining bare codes across the SDK so the cleanup stays consistent.

A test should drive each failure branch, such as a low balance, a missing `si`, and a missing `tk1`. It should capture the message posted to a test handler and assert that `what` is 8 and `obj` equals the old numeric value. It should also assert that the `CardFields` return value is unchanged. A separate check should confirm that the `CardState` constants used for what=8 messages are pairwise distinct, apart from the intended reuse of the key-empty code.